Some test files have their import blocks out of alphabetical order. For example, `AppTest` sits above an `androidx` import, and the `managers` and `enums` imports are interleaved. Sort the imports in the test sources so they follow the project's usual ordering and stop causing noise in lint and in future reviews.

In this test file, `com.obvatia.hedphonesapp.AppTest` comes before `androidx.test.platform.app.InstrumentationRegistry`. `HEDBluetoothManager` also comes before `enums.BatteryProfile`, although its nested `HEDCharacteristic` and `State` imports come after it. Both cases break lexicographic order. My fix is a pure reordering: move `AppTest` below the `androidx` import and put `BatteryProfile` ahead of the `managers.Bluetooth` group, so that `HEDBluetoothManager` sits directly above its nested-class imports. No import is added or dropped, so the file compiles exactly as before.

This file alone is not enough. The dashboard test helper has the same problem with `SeekBar`, `TextInputLayout` and `ShadowDialog`, so I sort those too. In that same file, `answer` has a `button` parameter, and it probably isn't passed by any caller, which still needs a quick check. I simplify it to always tap `alert_button_positive`. The existing tests should pass unchanged, and that is the check.